The payment/options row on the new order form, and the code wired to it, uses misleading names. Enabling the payment picker is called "reset auth" or "auth required". The two tap callbacks are called "order action" and "request main order". The method that shows the city cash error is called an address picker. Rename these so they say what actually happens. That keeps the form readable and stops future edits from going wrong. Behaviour must not change.

Today SelectablePaymentAdditionalRow has a Listener with onOrderAction and requestMainOrder. The payment part calls the first and the options part calls the second. resetAuth simply enables the payment part, which starts disabled. OrderPresenter calls the view's showAuthRequired when bonuses are enabled or card payment is permitted in settings, and NewOrderFragment forwards that to resetAuth. Nothing about authorisation is involved. Likewise the fragment's showAddressPicker only shows CityCashErrorDialog. It is called from the city radio button and from the payment tap when card payment isn't possible. The names describe intent the code doesn't have, so the fix is a pure rename rather than any change to logic.

I'll rename the listener methods to onPaymentClicked and onOptionsClicked, and resetAuth to enablePayment. I'll also update the row's header comment. On the presenter side, the view method becomes enablePaymentChoice, and the fragment's showAddressPicker becomes showCityCashError. Every implementer of the Listener and OrderView interfaces has to follow the renames. The fragment probably isn't the only one, so I still need to check for other implementers. Tests should confirm the same triggers still enable the payment part and that both taps route to openTerms or the error dialog, and to openHelp, as before.